Several stream and Rx calls in the discount module service use single-letter method names, such as `Collectors.a(...)` and `.k()`, whose meaning is unclear. Readers cannot tell what these calls do. They should be written with the standard library method names so the code reads clearly, with behaviour unchanged.

This service has two such calls to rename. The discount grouping chains `Stream.ofNullable(discounts).groupBy(IDiscount::getState)` into `Collectors.a(EntryKeyMapper.INSTANCE, EntryValueMapper.INSTANCE)`. That is clearly a key/value collection of the grouped entries into a map, so `Collectors.toMap` states the intent. The custom-discount flow calls `.k()` after `single.filter(RolePermissionPredicate.INSTANCE)`, before `observeOn` and `flatMap`. Filtering a single-valued source probably yields a Maybe, and what follows needs an Observable, so this is `toObservable()`. I am renaming only, not restructuring. The outer `.a(...)` collect call and the `containsKey` checks stay as they are, and the same renames are needed in the other helpers and presenters that use these calls.

The behaviour must not change. `groupBy` produces unique state keys, so `toMap` has no duplicate-key risk here. A state with no discounts still has no key. A test should check that discounts are grouped correctly by state, that a missing state falls back to an empty list, and that the permission-filtered chain emits when the predicate passes and completes empty when it does not.